On the top-up pages, the continue button's caption is lost. The presenters never set one, yet binding overwrites the layout's text ("Continue") with nothing, so drivers see a blank button. The button should keep the caption its layout declares whenever no caption is given.

In TopUpWidgets, the button's onBind calls super.onBind first. That binds titleProperty to the view, and since the top-up presenters never set a title, it probably pushes an empty or null value into the TextView and wipes the text the layout declares. One fix would be to have every top-up presenter set "Continue" explicitly. But the layout already says what the button should read, so I'd rather read the view's current text and hand it to titleProperty.setPlaceholder before calling super.onBind. The layout's caption then becomes the fallback. The cast to TextView assumes the bound view is a TextView, which holds for a button.

The same wiping happens elsewhere. TextField2's showHint should leave the layout's hint alone when the hint is null. The Pix details form needs a look as well, since its continue button may need the caption set through its own path. Tests should assert that the card top-up continue button reads "Continue" on both pages, and that the Pix page keeps "Continue" and the "Full name" hint.